Images shown through our Glide wrapper around CustomTarget can crash or draw as broken when their target is cleared. Clearing recycles a bitmap that Glide still manages and may reuse, so it can end up recycled while it is still being drawn. Clearing a target should leave bitmaps to Glide.

Right now `BitmapTarget.onLoadCleared` calls `recycle()` on the `resourceBitmap` passed to the constructor. Its KDoc even warns that the bitmap must not be drawn or read after that. The bitmap comes through Glide, so Glide's pool owns it and may hand it back out for later loads. If we recycle it ourselves, something else can get a dead bitmap, and "Canvas: trying to use a recycled bitmap" crashes are the likely result. I'll make `onLoadCleared` do nothing and rewrite its KDoc to say Glide takes both bitmaps back itself. The class KDoc also tells callers to free `resourceBitmap` inside `resourceReady`, so I'll drop that part. Callers should not recycle either.

I'm not adding a flag that would make recycling optional. Glide owns the bitmap in every case, so an opt-out would only keep the bug around. I should grep for existing `resourceReady` callbacks that still recycle `resourceBitmap` and check them. A test should clear the target and assert that the passed bitmap is not recycled afterward.